The light-rays filter dialog is full of leftover debugging scraps. Across its methods (the scale calculation, the view setup, the delayed layout fix-up, the seek bar and pager callbacks, and the two sizing helpers) StringBuilders are filled with widths, heights, scales and positions and then never logged, returned or read. They clutter the real sizing logic, allocate on every call, and one even contains a misleading integer division. I want all of these dead scraps gone, with the dialog sizing, scaling and opacity behaving exactly as they do now. The sky and sketch dialogs are getting the same cleanup.

Right now almost every method in FilterLightRays builds one or more StringBuilder objects (sb, sb2, sb3) and appends things like the bitmap width, the computed scale, the screen width, the frame height, the seek bar progress or the pager position, often padded with runs of spaces or stray letters such as "    s" or "         b". None of these builders is ever passed to a logger, converted to a string that gets used, or returned. They are write-only locals. Whatever they were for, they no longer do anything except allocate objects and make the real logic harder to follow.

Before deleting them I want to be sure nothing in them has side effects. The appended values are plain ints and floats, the screenWidth field, and calls to homeLayout.getHeight() and getWidth(). These are simple view getters that do not mutate state, so dropping them cannot change layout. In the delayed Runnable, one builder even nests sb.toString() into sb2. That is still just string work with nothing consuming the result. In onStopTrackingTouch the builder appends (float) (seekBar.getProgress() / 100), which is integer division and would mostly show 0.0. It is harmless only because nothing reads it. The real alpha call beside it correctly divides by 100.0f, and that line stays as it is.

I considered turning these into proper Log.d calls instead of deleting them. That would keep some diagnostic value. But the messages have no tag convention, several are just numbers separated by spaces, and the same cleanup in ChangeSkyeNewDialog and DialogSketchImageOutline simply drops the equivalent strings. For consistency and to keep per-call overhead out of the seek bar and page-change callbacks, removing them outright is the better choice. Anyone who needs tracing can add targeted logging later.

What has to stay untouched is everything around the builders. calculateScale still reads the display metrics, stores this.screenWidth, and returns the float ratio, with Infinity for a width of 0. The view setup still computes the height from the original's height times the scale and calls setViewSize. The 500 ms Runnable still refits portrait images to the frame height and sets the scaled original with createScaledBitmap. The page-change handler still posts its 200 ms selection update. setRootSize and setViewSize keep their layout-param logic and the CENTER_IN_PARENT rule. The comments describing that behaviour remain accurate, so they stay. Some local variable names such as width and height in the Runnable shadow or capture outer values. Removing the builders does not alter which values are captured.

The one edge I need to double-check is compilation. Once the builders are removed, the remaining statements reference the same locals, so nothing becomes unused in a way that matters, and no imports are tied to StringBuilder since it lives in java.lang. I also need to look for any remaining stray builders elsewhere in the file that follow the same pattern, so the cleanup is complete rather than partial.

Since behaviour should be identical, a test should pin down the observable sizing. calculateScale should return screenWidth divided by the given width, for example 0.5 for 2160 on a 1080 px screen. The frame height should equal the original height times that scale. Portrait images should be refit to the frame height after the delay. Releasing the seek bar at a given progress should set the filter image's alpha to progress over 100. Those checks passing before and after confirms the cleanup changed nothing visible.